The power-save screen's code is hard to follow. The progress loop keeps its percentage in a variable called flag. The battery-time estimate uses names like l, screenTime, screenTit and allTime that don't say what they hold. Bare literals stand in for Android values: the "level"/"scale" extra keys, -1 for an endless animation, and 0 for manual brightness mode. I'd like this code to read clearly so the next person can reason about the estimate and the adjustment steps. What the user sees must not change at all: progress steps, adjustments, animation and the time-gain text.

Today startProgressAnimation runs a background loop. It raises a float called flag by 0.25 every 20 ms and posts each value to the UI thread as a copy, flag1. The UI block updates progressView, fires each setting adjustment when the value hits 0, 16, 34, 52, 70 or 85 exactly, and ends the run at 99 or above by hiding clAdjust. The battery receiver computes remaining hours from level and scale, the capacity, and the screen's "screen.on" and "screen.full" power draws. Its intermediates are called l, screenTime, screenTit and allTime. That is misleading, because screenTime and screenTit hold power figures, not times. Nothing is broken. The cost is only in reading the code.

My plan is renames and named constants, with no change to the logic. flag becomes percent, and the per-step copy becomes stepPercent. The comment that explains the copy says "percent keeps changing", so it still matches. In the receiver, l becomes remainingCapacity, screenTime becomes screenOnPower, screenTit becomes screenFullPower, and allTime becomes totalPower. With those names the formula reads as capacity over power. I won't restructure the loop or pull the estimate into its own method. That would make the change larger and harder to check, and the aim is a change that is plainly equivalent.

For the literals I'll use the platform's names. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the "level" and "scale" keys, so I need to import BatteryManager. Animation.INFINITE is -1. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0, and Settings is already imported. Each one has the same value it replaces, so behaviour stays the same.

Two spots need care for arithmetic. First, the hour division: (double) l / allTime becomes remainingCapacity / totalPower. A float divided by a double is already promoted to double, so the explicit cast adds nothing. Second, the text branches. They call String.valueOf((int) time / 60) and (int) time % 60, where the cast applies to time before the division. I want to drop the cast. That is only equivalent if time is already an int, which the surrounding code suggests, since the other branches print String.valueOf(time) directly. I still need to check its declaration. If it turns out to be a double or a long, removing the cast would change the output or the overload chosen, and I would keep it.

Some edge cases stay exactly as they are. The float equality checks on the marks still work, because 0.25 is exact in binary. A zero scale, or a zero totalPower, still divides the same way as before. Renaming doesn't affect either, and I'm not trying to address them here. Nothing else in the file, and probably nothing outside it, refers to these locals, so no other file needs to change.

Tests should prove nothing moved. For a given level, scale, capacity, power profile and brightness, the increase-time text should come out identical. That includes one case under 60 minutes, one exact multiple of 60, and one mixed case such as 90 minutes giving 1 hour 30. The progress run should still apply each adjustment once and switch to the result panel at 99. The rotate animation should still repeat with no end, and brightness mode should still end up manual after setBrightness.